The adapter that lists FeedEvent actions in the bottom-sheet dialog is named OptionAdapter2. The name says nothing about its purpose and is easy to mistake for OptionAdapter. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

OptionAdapter2 is a RecyclerView adapter. It shows FeedEvent options by label and passes the tapped event to onOptionClick. In ImagePicker, the action-sheet path builds a RecyclerBottomSheetDialog, creates the adapter, sets options to the actions, and dismisses the dialog on click. The "2" suffix hides the fact that this is the action-sheet adapter. OptionAdapter and RadioOptionAdapter are imported right next to it, which makes the confusion worse. I am renaming the class to ActionSheetAdapter and moving its file to match. I am not merging it into OptionAdapter, because the two probably differ in item layout and behaviour, and a pure rename keeps the risk low.

Since this is a rename only, behaviour stays the same. Every reference must be updated, or the build breaks. That covers the import and constructor here, the cast of extra in MultiActionClickListener's fallback branch, and the cast in ActivityEditTest that finds the "feed.edit" row. A search for any other remaining OptionAdapter2 uses is still needed. The existing test that casts the sheet adapter and taps the edit option already checks that the renamed class still backs the dialog.